The share screen for group-buy deals no longer builds. It still uses an older file-helper utility to read the stored Weibo access token and an older storage utility to find the local image directory. Neither matches the current helpers. The handlers, listeners and text watcher that were split out of the activity also cannot reach the activity's private state.

The screen should build and work as before. Sharing to Sina Weibo and QZone, the character-limit display, the send button and the session and login state should all behave as they did, and nothing the user sees should change.

Right now ShareActivity builds `imagePath` from `StorageUtils.getImageDir()`, the deal name without its extension, and the detail's wifi large-image suffix. When `sinaSession.isValid()` it loads `ServiceConstants.accessToken` through `FileHelper.readAccessToken(this)`. Otherwise it starts authorization and waits for `onActivityResult`. The activity's behaviour is fine. The problem is that these references don't match the helpers the project now has. `SessionPrefs` is already imported, and the image directory now comes from `StorageDirs`. I'll point both call sites at those and drop the stale imports.

The bigger gap is the collaborators. `ShareResultHandler`, `ShareNameHandler`, `ShareSendClickListener`, `ShareTextWatcher`, `ShareAuthClickListener` and probably `WeiboAuthListener` live in their own classes. They need the activity's editor and `prefs4`, `goodsId`, `limitText`, `sendButton`, `shareEdit`, `sinaNameText`, the `ExpiringToken` session and the `sinaLoggedIn` flag. They also need to trigger `createSinaAuth()` and `loginQzone()`. One option is to widen every field to package or public visibility. The other is to pass all of this state into each constructor. I'd rather add small static accessors that take the activity. The fields stay private, and each helper keeps its one-argument constructor. The same pattern is going into AMapActivity, so the code stays consistent. The session and login flag need setters too, because the auth callback replaces them.

On edge cases, `SessionPrefs.load` has to return something assignable to `ServiceConstants.accessToken`. It also has to read the same storage that the auth callback writes. If it doesn't, a valid session would upload with an empty token. I still need to check both of those. The image path depends on `StorageDirs.getImageDirectory()` ending in a separator, just as the old directory getter did. Without that, the name gets glued to the folder name. The `Class.forName("r")` probe after loading the token is unclear. I'll leave it alone. Share types that set neither flag should still initialise no service.

Beyond this file, each helper class has to call the new accessors rather than touching fields directly. Any remaining callers of the old file-helper and storage utilities elsewhere need the same switch. Sibling screens, like the detail screen and the map overlay, are being moved to the renamed entity getters at the same time, so the whole thing should compile together.

A test should check a few things. With a valid stored session, the access token is loaded from the session preferences before upload. With no session, the authorization path is taken. The image path is the image directory plus the trimmed name plus the wifi large-image suffix. A handler that sets the session or the login flag through the activity is seen by later reads, such as the send listener checking `sinaLoggedIn`.